The handlers for the XShow list view pager and its sibling views switch on bare numbers for message.what, such as 1167, 1168 and 1183. It is hard to tell which request each case handles, and easy to mistype a code. Each case should name the response it handles, without any change in behaviour.

Today XShowListViewPagerHandler switches on raw integers. 1167 marks the tab list as loaded, clears and rebuilds xShowTabList, and caches the tabs. 1168 only sets hasInited. 1183 reads a BannerIndexEntity and checks getBottomWord. The same 1183 appears in XShowImageListHandler and XPlayViewHandler, so the meaning of each code lives only in the reader's memory. I want every handler to refer to one named set of codes in app.net, next to ApiClient, which probably posts these messages. Keeping the constants in one place means the sender and the receivers share a single definition.

The constants must be compile-time ints with exactly the current values. Otherwise the switch case labels will not compile, or messages will quietly stop matching. That covers the fall-through cases in UserMineViewHandler and UserHomeViewHandler, and the equality tests in AdSinglelineHandler and EmojiDiscussHandler. Whatever code sends these messages probably needs a look too, so it uses the same names. A test should check that each named code equals its old value, for example that the banner-index success code is 1183, and that each handler still reacts to it as before.